The older course list screens still call back into the main index activity when their side menu is toggled or a category is picked. The current index layout has no such hooks, so those screens don't work with it. They should keep working here. Toggling should do nothing, since this layout has no side menu. A picked category should reach the course list when it is the one showing.

The index activity holds its tab content in a fragments array. It has no entry point for the older course list screens. My reading of the comment I'm writing is that FragmentCatagoryList, FragmentCourse and the forum home call toggle() on the activity to slide a side menu. The category list also calls changeCatagory with catalog id, name, order, typeIsjob, type and level. I still need to confirm how those callers reach the activity, probably by casting getActivity() to ActivityIndex. With no matching methods, those calls don't work against this layout.

I'll add toggle() as an empty method, because this layout has no side menu to slide. Adding a drawer just to serve those callers would be out of scope. changeCatagory passes the arguments to FragmentCourse.changeCatalog, but only if fragments[1] is a FragmentCourse. When slot 1 holds something else or is null, the instanceof check fails and the category is dropped quietly. A test should check two things: a category reaches the course list's changeCatalog when slot 1 holds a FragmentCourse, and nothing is called when it doesn't.